Our reflection-based test graph in the repositories test package cannot build the new checkout view models: city, street and pick-up point search. They ask for an Application in their constructors and pull in dependencies that also need the Pelveno instance. Tests also need some instances, like the app's singletons, to be the same object everywhere in a graph. And when nothing provides a type, the failure is a bare collection error that doesn't say which type is missing. I want these view models buildable in tests, with a readable error.

Today AppGraph resolves a type from the provided map (Context, PreferencesRepository, Gson, Retrofit and others), then from @Provides methods, then from @Binds. As a last resort it calls the single @Inject constructor through reflection. Application is not in the provided map, so DeliveryCityViewModel and the other new view models fail. Because Application has no @Inject constructor, the graph ends in `single`, whose exception does not name the type. I'm mapping Application to the test context cast to Application, which should hold since ApplicationProvider gives back the app. I also add com.pelveno.core.Pelveno through AppModule.providePelveno(context); I'm inferring that dependencies of these view models need it. I'll switch `create` to `singleOrNull` with an error message "nothing provides $type", so missing bindings point at the actual class.

Every `get` call for a type outside the provided map currently builds a new object, which breaks singleton behaviour. For example, the checkout store that the warehouse view model reads through FetchCheckoutDataUseCase has to be the one the test filled in. I could mark types as singletons by reading annotations, but that changes behaviour for every existing test. So I'll add an opt-in `shared` map that `get` checks first, plus `share<T>()`, which builds the instance once and records it. Only objects built after the share call see it. Tests should pin down that two `get` calls return the same instance after `share`, and that a missing type reports its name.